Our helper classes sit in a misspelled "uitle" package under misspelled names like LogUitl, StringUtile and MoneyUtile. That is confusing and easy to mistype. I want the logging and other shared helpers under a correctly spelled utils package, with every caller, including the fast-click listener, updated so the app still builds.

CanFastClickListener keeps its own package, com.welmelin.telmevel.uitle.ViewUtile, but logs through LogUitl from uitle.developHelp. In onClick it calls LogUitl.E with the "click fast" message and sets isFast to true when isFastAction() reports a click inside the window (the class comment says 1000 ms). Otherwise it calls LogUitl.D and clears isFast. Once the logger moves to com.welmelin.telmevel.utils.LogUtil, this class no longer compiles, so both the import and the two calls have to point at LogUtil.

I keep the tag, the message text and the isFast logic exactly as they are, so subclasses that check isFast after super.onClick see no difference. I could leave a forwarding LogUitl shim in the old package, but that would keep the misspelled name around. Instead I update callers directly. That means many activities, fragments and UmengUitle in the same pass, plus the StringUtil, MoneyUtils and ListViewHeightUtils renames. The MoneyUtils move also changes the call shape: getInstance().SplitMoney becomes the static splitMoney. A full build is the main check. A simple test should pin down that two clicks in quick succession set isFast true and that a later click sets it false.